The single-choice list dialog has two problems. Dismissing it before its list has loaded can crash it, because it tries to apply a selection that does not exist yet. Reopening it also fails to highlight the previously chosen entry. It should close cleanly and preselect the current value.

In the onDismiss listener, any dismissal that is not a cancel goes on to read the current selection. That code assumes `adapter` has been built. The list seems to be filled in asynchronously, probably through the CompleteTaskListener callback. If the user presses back or OK before that finishes, `adapter` is still null and the selection code fails. I'll add `adapter != null` to the existing `!cancelled` check, so an early dismissal just closes without applying anything. A test should dismiss the dialog before the load completes and confirm nothing throws and no selection is reported.

Preselection has a separate bug. The loop looks for the index whose `payload` matches `selectedValue`, comparing case-insensitively as strings. That match probably never succeeds, so `selectedIndex` stays at its default. The value passed in appears to line up with each choice's `count` field, so I'll compare against `count` instead and keep the loop's first-match `break`. I should check what callers actually pass as `selectedValue` to make sure `count` is the right field. A test should open the dialog with a known value and assert the matching row is checked.